The chat screen tests cover sending and receiving text in a single chat, but two user-facing flows have no coverage. If a user sends a gift in a chat that costs more than their balance, they should get the recharge prompt. After a user sends a message, the message tab should list that conversation, showing the peer and the last message text. A regression in either flow would currently go unnoticed. I want tests that pin both behaviours down, running in the same Robolectric setup as the existing chat tests.

The existing tests in ChatScreenTest open a SingleChatActivity through openChat and check what the C2CChatPanel shows and what goes out over EventBusUtils. Nothing exercises the gift path or the conversation list. I am adding two tests to this file without touching production code, so they have to drive the app through the entry points it already has: the event bus for gifts, and IChatModule from ServiceCenter for the message tab.

For the gift case, I open a chat with "u7" and post a ChatGiftInfoEvent, just as the gift panel would. The constructor takes (2, "g1", 3, 10, "2", "chat", null). I am assuming it carries a gift count, an id and a price that together exceed the balance, which is probably zero or small in the test environment. That assumption needs checking against the event class and wherever the balance is read. I also need to confirm the event really reaches the chat screen's handler. The handling is posted to the main thread, so I idle the main Looper before looking. The outcome I care about is that a dialog is showing. ShadowAlertDialog.getLatestAlertDialog gives me that without relying on dialog text that may be localised. I assert it is non-null and showing, and the test keeps `throws Exception` in case the event path throws.

For the message tab, I log in as "me" and host the fragment from createChatFragment in a plain FragmentActivity. I attach it with commitNow so its view exists at once. Then I send a text message built with MessageFactory.createTextMessage to "u8" through V2TIMManager's message manager, with a callback that does nothing. I deliberately send through the SDK rather than through a chat screen. That way the test checks that the conversation list reacts to the conversation change itself, not to some screen-specific signal.

The fragment's view is a RecyclerView that is never laid out inside a real window. So I measure and lay it out by hand before reading its first child. The assertion expects that child to be a TextView reading "u8\nsee you". That probably depends on the item layout in this test setup, and I should check it against the adapter. I do not idle the Looper here. If the list update turns out to be posted rather than synchronous, the test will need an idle before the layout.

Both tests should pin observable results only: a showing recharge dialog, and the peer id plus the last message text in the first row. Internal calls stay out of the assertions. The new imports are AlertDialog, TextView, Fragment, FragmentActivity, MessageFactory, ChatGiftInfoEvent and ShadowAlertDialog. The tests also use V2TIMValueCallback and V2TIMMessage, so I need to make sure those are imported.